ComposeStateLambda, the restart lambda for ShowActionMenu, still types its state as the unclear d0.Z_2 and calls ShowActionMenu through ProfileComposables2. The composables now take androidx MutableTransitionState and live on ProfileComposables2Kt. The lambda needs to match, so that the profile package compiles and recomposition restarts the action menu with the right state.

Right now ComposeStateLambda stores onChange, a state of type Z_2, enabled and flags. When it is invoked it ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls ProfileComposables2.ShowActionMenu. The state parameter is typed as the unclear d0.Z_2, and the call goes to ProfileComposables2. The sibling restart lambda for AnimatedFilterTabs is being moved to MutableTransitionState and to the ProfileComposables2Kt facade, so this one falls out of step. I could keep Z_2 and cast, but the field, the constructor and the call site would all still carry the wrong type. Switching the import, the field and the constructor parameter to MutableTransitionState and calling ProfileComposables2Kt.ShowActionMenu is more direct.

Unlike AnimatedFilterTabs and the form screens, whose restart calls now take a trailing 0, I keep ShowActionMenu's arguments as they are. Whether that matches its real signature on ProfileComposables2Kt still needs a look. The flags handling stays the same. I also need to check that every place constructing ComposeStateLambda now passes a MutableTransitionState. A test should confirm that invoking the lambda reaches ShowActionMenu with the same state instance and the flags with the low bit set.